The preview for LevelDescriptionView no longer compiles. It still uses the themed-component preview annotation and a segment-schema builder that takes a SegmentType, and neither fits the grades feature's models now. The preview should render again, built directly from a SegmentSchemaUIModel with a GradeType.

Right now Preview_LevelDescriptionView carries @ThemedComponentPreview and builds its data with buildSegmentSchema(type = SegmentType.Standard). The grades feature's UI models now use SegmentSchemaUIModel with title, description and type, where type is a GradeType. The mapper that builds them also produces TOP, MID, LOW and UNKNOWN levels, so SegmentType is probably no longer the right source for the level. I'd rather not keep a test-style builder alive just for this preview.

Instead I'll build the model inline, with title "Level", description "Description" and type GradeType.TOP. That needs imports for GradeType and the standard Compose @Preview, which I'll use in place of the themed annotation. PromTheme still wraps the preview, so the theme keeps applying. I'll keep selected = false. One other preview file is being moved to the same data and selected parameter names. What matters to check is that the preview compiles and renders.